The callbacks in TrendDetailActivity, and in several other activities, decide which request finished by comparing against bare numbers like 1000, 1002 or 1089. Nobody can tell what a number means without hunting through the request code. The same numbers are repeated across activities, so a typo or a renumbered request would silently route a response to the wrong handler or drop it. These dispatch points should refer to request types by meaningful, shared names.

Right now callBackForSuccess in TrendDetailActivity switches on netTask.getType() with literal cases 1000, 1001, 1002, 1003, 1029, 1081 and 1089. Each case calls a doWhen…Finish handler, and anything else falls to default. The same literals recur elsewhere: 1003 and 1029 in ServiceDetailActivity, 1001 and 1003 in AssessmentListActivity, and 1029 in ChatSetActivity. That means the meaning of each code lives only in scattered switch statements and comments. I'll put one shared class of named int constants in the common package. Java switch labels need compile-time constants, so these must be static final ints and not an enum. An enum would force every getType() caller and the request builders to change. In this activity each case then reads by intent: CHANGE_LIKE_STATE, SAVE_ASSESSMENT, GET_TREND_DETAIL, GET_ASSESSMENT_LIST, REPORT_PEOPLE, DELETE_TREND, REPORT_TREND.

The risk is a constant whose value doesn't match the old literal. That would quietly send a response to default. Each constant must keep exactly the old number, and the sites that set the type on outgoing requests probably need the same names too. They still need a look. A test should check each constant's value against the prior literal, for example DELETE_TREND equals 1081. It should also check that two names never share a value, since duplicate case labels would fail to compile.